The mobile recharge fragment is full of noise that makes it hard to read and draws a steady stream of IDE and lint warnings. There are raw collection types, casts on values that already have the right type, explicit unboxing calls, needlessly qualified inner-class names, and "Outer.this." prefixes where plain names would do. The same cast-to-View pattern shows up in the grid adapters of the DTH and special-recharge fragments. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: dialogs, call-log filtering, plan browsing and grid navigation should act exactly as they do now.

The fragment mixes generics with older-style code. `nameListc` is declared as `List<String>` but built with a raw `new ArrayList()`. The call-log adapter already holds a typed list, yet the getters feeding the text views and the click handler are wrapped in `(CallLogBean)`. The plan adapters do the same with `(ModelPlanMain)` and `(ModelPlanSub)`, and the grid adapter casts a `View` parameter to `View`. None of these casts does anything. They only show up as redundancy warnings and make the reader wonder whether the types really line up.

The second group is qualification. Inside the inner adapters, code refers to `MobileFragment.this.tv_categoryshow`, `MobileFragment.this.lazyList1`, `CallLogFilterAdapter.this.numberField`, `CallLogFilterAdapter.ViewHolder`, `MobileFragment.PlanAdapter` and so on. Unqualified names resolve to the same members as long as no nearer scope shadows them, so I need to check each one before stripping the prefix. Inside the anonymous `OnClickListener`s, names like `amount`, `viewDialog`, `numberField` and `dialog` are not fields of `View.OnClickListener`. In the `RecordFilter` inner class, `allCalls`, `shownCalls` and `notifyDataSetChanged()` come from the enclosing adapter, and `Filter` has no members with those names. `FetchFromContact` and `GetCallLogDetails` in the grid click handlers resolve to the fragment's own methods.

The odd case is the anonymous thread class with a `Message grpresp` field set in an instance initializer block. Folding it into a field initializer, `Message grpresp = Message.obtain();`, gives the same result at the same time, because both run during instance construction. It stays a field of the anonymous class, so `run()` still sees it.

In the filter, `filterRecords` becomes `List<CallLogBean>`. In the no-constraint branch it is simply `allCalls`, the same list object as before, not a copy. I'm leaving the `(List)` cast on `results.values` in `publishResults` as it is. `FilterResults.values` is an `Object`, so some cast is needed, and tightening it to an unchecked generic cast would just trade one warning for another. `Long.valueOf(callDate).longValue()` can lose the explicit unboxing because the `Long` is auto-unboxed when passed to the `Date(long)` constructor. A null or unparsable `callDate` fails in `Long.valueOf` either way, so error behaviour is unchanged.

I'm not taking the broader route of restructuring the adapters into separate files or converting to lambdas. That would change more than readability and risk behavioural drift in listener wiring. Every edit here keeps identical bytecode semantics.

Beyond this fragment, the same cast patterns sit in `DthFragment`: a `(String)` on a `getPhoneNo()` result and a `(View)` on `view` in its grid adapter. `SpecialrechargeFragment` has the same `(View)` cast in its grid adapter. I'll fix those alongside for consistency. Since nothing functional moves, tests should confirm unchanged behaviour:
- the call-log dialog filters by the typed text and restores the full list when the text is cleared;
- picking an entry trims the number to its last ten digits;
- tapping a plan category swaps the plan list, and tapping a plan fills the amount and closes the dialog;
- the phonebook and call-log buttons still open their pickers.